A transformed pending result cannot be chained today, and no completion callbacks can be attached to it. Callers who want to run a transform on the resolved result, get back a result for its output, or register final success and failure callbacks have no supported way to do it on this class. Both should work, and both should be safe to call from any thread.

Right now TransformedPendingResult holds a lock, a transformed PendingResult, a status and a released flag, and it builds a TransformHandler on the given looper, falling back to the main looper. It has nowhere to keep a transform or a set of callbacks, so `then` and `andFinally` from TransformedResult have no real behaviour. I add `transform` and `callbacks` fields and override both methods. `then` creates a new TransformedPendingResult<S> that shares `clientRef`, stores it as `next` along with the transform, calls `resolve()`, and returns it. `andFinally` stores the callbacks and also calls `resolve()`. Both run inside `synchronized (lock)`, so they cannot race with a status or result arriving on another thread. Having both entry points go through `resolve()` keeps dispatch in one place. It covers the case where the result is already available and the case where it comes later. I still need to check how `resolve()` chooses between the transform and the callbacks, and what happens when both are set.

On a separate point, TransformRunnable reads BasePendingResult's package-private thread-local. I route it through a small TransformFlag accessor in that package so the flag is set on entry and cleared in `finally`. Tests should check three things. `then` returns a fresh result that shares the client reference. Adding callbacks after resolution still delivers. The flag goes back to false when the transform throws.